The mix sheet's remember checks compare each slot against a sentinel held in a local typed as SnapshotPolicy and named snapshotPolicy, right beside a real snapshot policy, structural. That reads as if the checks were testing a state policy, which is wrong and easy to misread. Other screens spell the same "nothing remembered yet" sentinel in different ways too. The sheet should refer to the sentinel in the same plain way the rest of the app now does, with a name and type that say what it is. Composition behaviour must stay exactly the same.

In invoke, the first thing I do is pull ComposerConstants.empty into a local declared as SnapshotPolicy and named snapshotPolicy. Every remember block in the sheet then compares composer.rememberedValue() against that local with ==. That covers the saved-slot list, the rename and pending-delete int states, the rename draft, the per-slot actions, the countdown start time and effect, the cancel action and the timer options. A few lines later I also declare structural, a genuine SnapshotPolicy that is passed to mutableStateOf. So two locals of the same declared type sit next to each other and mean entirely different things. The comment above the first block already explains that the constant marks an empty slot, which shows the local's name and type are misleading.

The cause is only naming and typing. The sentinel is a marker object that rememberedValue hands back when a slot is fresh. It is not a policy, and calling it one invites someone to pass it to mutableStateOf or to "fix" the comparison. Other files are moving to one shared spelling, ComposerConstants.Empty held in a local named empty and typed Object. PurchaseScreenContent drops Sentinels.EMPTY for it and BackdropKt drops E.l_2.a for it. BillingManager, ComposableInvoker and MixController meanwhile settle on SnapshotPolicy.structural. I want this sheet to match that convention.

The code suggests another option: keep the local and just rename it. I prefer the Object type because rememberedValue itself returns Object, and a reference comparison needs nothing more specific. A narrower type would repeat the same false claim under a new name. I also won't inline ComposerConstants.Empty at each comparison. There are more than a dozen of them, and one local keeps them short and consistent with the other files. The comment that names the constant gets the new spelling so it doesn't point at something stale.

The behaviour has to stay identical, and I'll check that carefully. Each comparison stays a reference check (==), not equals. Remembered values include states and action objects, and an equals-based check could in principle change the result. The keyed blocks keep their shape, changedAny, changedSlot, changed2 through changed6 OR'd with the sentinel test, so they still rebuild when the slot number, the mix or a callback changes. The unkeyed ones, such as the draft writer ValueAction, DelegatingAction, CountdownEffect and ResetAction(3), are still built once. structural stays as it is and keeps feeding the draft state.

The one thing I must be sure of is that ComposerConstants.Empty is the same object the composer actually returns for an unfilled slot. If it were a different instance, every remember block would rebuild on every recomposition and lose the rename draft, the pending-delete index and the countdown start. Before relying on it I still need to look at how ComposerConstants defines it relative to the old lowercase empty and to the runtime's own marker. The other remaining users of the lowercase name, elsewhere in the project, also need updating or a check.

A test should pin down the remember contract. On first composition, slots 1 to 6 load once, the rename and delete indices start at -1, and the draft starts as "". After recomposition with the same keys, those exact state objects are reused and the draft text survives. Changing the slot number or the mix gives a fresh load, save or delete action. The countdown's recorded start time stays stable across recompositions of the timer sheet.